The login screen opens empty. It reads the login request from its intent, but it never sets a layout or puts a login form on screen, so users see nothing they can log in with. Launching it should show the Taobao login form, primed with the incoming login request, which can then switch over to Alipay login.

Right now UserLoginActivity's onCreate only stores the LoginParam from the "key_loginParam" extra. It sets no content view and adds no fragment, so the screen stays blank even though its comment says it hosts the login fragments. The fix is to inflate the login layout and, on first creation only, add a TaobaoUserLoginFragment into the loginContainer under a fixed tag. The Taobao fragment then handles switching to Alipay, so the activity only needs to pick the starting fragment, not manage both. I'll reword the class comment to match.

I check savedInstanceState so that a recreated activity does not stack a second fragment on the one the fragment manager restores. The param is passed in fragment arguments under the same key, and only when it is non-null. I use commitAllowingStateLoss to match how this base activity probably commits elsewhere. A test should pin down that a fresh launch shows exactly one Taobao fragment carrying the param, and that a rotation still leaves only one.